Running the MOTD command from the server console, or from anything that is not a player, fails with an error instead of showing the message of the day. Non-player senders who hold the permission should be able to view the MOTD too.

Right now onCommand in the MOTD executor casts sender straight to Player before doing anything. When the console issues the command, that cast throws a ClassCastException and the command errors out. The body checks the command name and p.hasPermission("opal.motd") and then shows the Join-Quit.MOTD text with & codes translated. Checking a permission and sending a message are both available on CommandSender, so nothing here actually needs a Player. I'll keep the variable as a CommandSender and drop the Player import. I won't add a players-only guard, because that would still shut out the console for no reason.

Reload and Broadcast follow the same pattern, so they get the same treatment. Gamemodes really does need a Player, so it gets a players-only check instead. A test should run the MOTD command from a console sender with the permission and confirm that the message is shown and no exception is thrown. A second test should confirm that a player still gets the same output as before.